When an update is pending, clicking the update notice on the settings screen opens the releases page through java.awt.Desktop. That call is unreliable in the game client. Opening the link should go through the same path the game uses for its own links, with the clipboard copy kept as the fallback.

Today, when UpdateChecker.hasUpdate() is true and the player left-clicks inside the update text bounds, the handler builds a java.net.URI and passes it to java.awt.Desktop.getDesktop().browse. Any exception falls through to copying the same address into this.minecraft.keyboardHandler.setClipboard. AWT Desktop is often unavailable in a headless or LWJGL-driven client. It also sidesteps the game's own opener, so link handling here differs from the rest of the game. I'll call net.minecraft.util.Util.getPlatform().openUri with the string directly. That drops the URI construction and keeps one call inside the existing try.

The catch and the clipboard fallback stay exactly as they are, and the hit-test bounds and button check are unchanged. I'll rewrite the comment to name the platform opener. A test should open the settings screen with an update pending and click the release line. It should then assert that the releases address lands in the recorded opened-links list, the same way the feedback link test checks Util.OS.OPENED.